Removing a product from a customer's order plan has two problems. The follow-up work only runs when the delete reports rows affected, so it is skipped when nothing was deleted. And when that work fails early, because the plan is missing or the cart has no products, an error is returned but the deletion is still committed. Creating plan details for a prepaid-card order also swallows exceptions and reports success. Callers should get an accurate result, and failed operations should leave no partial changes.

In the product-removal path, `deleteOrderPlanProduct` returns a count. The rebuild logic is guarded by `i > 0`, so a zero count silently skips loading the plan and rebuilding from the cart. I'm relaxing the guard to `i >= 0`, so the rebuild runs even when no row was deleted, and only a negative result bypasses it. The two early exits in that block, for a missing plan or an unsuccessful `buildShoppingcartProducts`, just log and return an error object. A normal return does not roll back a Spring transaction, so the delete still commits. Throwing would change what the caller gets back, and I want to keep the `BaseJsonVo` error responses. So I'm calling `TransactionAspectSupport.currentTransactionStatus().setRollbackOnly()` before each of those returns. That relies on the method running inside an active transaction. I still need to check that it is annotated transactional, because otherwise `currentTransactionStatus()` throws.

`createPlanDetail` catches every exception, prints it, logs at info level, and falls through to `BaseJsonVo.success("")`. Its own comment admits callers can't tell whether any details were written. I'm making the catch return `BaseJsonVo.error("创建点卡计划明细出错")` and updating the comment. Callers of `createPlanDetail` probably ignore the result today, so I should look at whether they check `isSuccess()` and react properly.

Tests should pin down three things. A zero-row delete now goes on to rebuild from the cart. A missing plan, or a failed cart build, rolls back the deletion and still returns the error. An exception inside `createPlanDetail` produces a non-success result.